The status screen fragment is written against in-house wrappers: a base fragment class, chart point and series types, a lazy helper, a launcher and a view lookup. It also uses bare integer codes and single-letter fields on the chart, and it fakes the super-call flag in onPause and onDestroyView. The screen should instead build directly against AndroidX Fragment, MPAndroidChart, the generated view bindings and kotlinx coroutines, so it compiles alongside the rest of the app. Lifecycle callbacks should chain to super. Each label should land in the row that its binding field names.

Right now StatusFragment extends BaseFragment and holds a ViewModelHolder and a LineSeries. It builds the chart data from ChartPoint, PointOffset, AreaFormatter and ChartUtils. Several settings are bare integers: axisDependency is 1, legendForm is 3, mode is 1. The chart gets configured by poking fields like getAxisRight().a and getLegend().e. The refresh coroutine starts through Launcher.launch(O_2.e(this), ...) with a trailing 3, and the click handler and console listener are small numbered wrapper objects. None of this reads as the real library API, and other files are moving to the MPAndroidChart, AndroidX and Firebase types. So this fragment has to follow or it will not link against the shared binding classes.

The lifecycle methods worry me most. Both onPause and onDestroyView set calledSuper to true instead of calling super. That satisfies Fragment's check but skips whatever the base class does in those callbacks. I'll drop the console listener, clear the binding, and then call super.onPause() and super.onDestroyView(). Both methods also read ServerConsole.state into a local that is never used, so that read can go.

For the chart I'll use LineDataSet, Entry, MPPointF, DefaultFillFormatter and Utils.convertDpToPixel. The integer codes become YAxis.AxisDependency.LEFT, Legend.LegendForm.DEFAULT and LineDataSet.Mode.LINEAR. I could keep the integers as named constants, but the real data set fields take enums, so mapping them straight is both clearer and required. The field pokes turn into setEnabled(false) and setTextColor(-1). The order of assignments stays, because later ones win on purpose: the line width ends at 5 dp, values are hidden, fill is on, and the second setBorderColor wins. The LineDataSet constructor takes the entry list and a label, but the code still assigns label = "DataSet" afterwards, so that assignment sets the final label.

The view model becomes a ViewModelLazy, keyed by JvmClassMappingKt.getKotlinClass(ServerPortViewModel.class). Its owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE over a producer returning this. The two StoreProviders and the DataStoreProvider still share that one lazy owner. Coroutines go through BuildersKt.launch on the lifecycle scope with an empty context and CoroutineStart.DEFAULT. The chart refresh still starts only when lineChart.getContext() is non-null. The info button's click listener becomes a lambda that launches a poll on the same scope. The console listener is still registered last, after the labels, chart and button are set up.

In onCreateView, every ViewLookup.find becomes ViewBindings.findChildViewById and every RowBinding becomes StatRowBinding. The missingId bookkeeping and the nested null checks stay. The shared StatusBinding now names its rows by content, as publicIpRow, localIpRow, versionRow, portRow and so on. The positional constructor call keeps its argument order, so the label code in onViewCreated must use those names. The two IP strings go to publicIpRow and localIpRow, the port string goes to portRow, and "MCPE " plus the version string goes to versionRow. Writing to the old names would put labels into the wrong rows. I should still check the layout ids against the constructor positions.

For tests, I want to pin down a few things. After onViewCreated, each row's label text should match its binding field, and the chart should have the right axis disabled, the x axis disabled, and white text on the axes and legend. After onPause and after onDestroyView, ServerConsole.listener should be null. After onDestroyView the binding should also be null, and the fragment's super-called check should not throw. The data set should report a 5 dp line width, values off and fill on.